When a user opens the head start screen from the upcoming release page and taps the up/home button, the screen that opened it never gets the release back. The result code arrives, but it carries no data. The opening screen needs that release handed back so it can refresh or continue offering head starts for it.

When the home item is selected, HeadStartActivity builds a fresh empty Intent and reads RELEASE_CALENDAR_PRODUCT from that new intent's extras. Those extras are always null, so it puts null back under the same key. It then calls setResult(4) without any intent, so the caller receives result code 4 and nothing else. There are two faults. The product is read from the wrong intent, and the result intent is never attached.

The fix is to read the parcelable from the activity's own launching intent and pass resultIntent to setResult. The existing finishActivity(4) and the base-class handling of the home item probably still need a look, but they are not what loses the data. The test should launch with both RELEASE_CALENDAR_PRODUCT and event_reservation_info extras and click android.R.id.home. It should then assert that the result code is 4, that a result intent exists, and that its returned product has the same id as the one passed in.